The E5 dishwasher device screen still builds its "please close the door" hint on an old `alert.AlertDialogHandle`/`DialogButtons` wrapper. The sibling dishwasher screens are moving to the CocoaDialog API from `com.berwin.cocoadialog`, which this file already uses for its style enums. The screen also sets the online indicator colour through a method called `b`, whose meaning is unclear. This screen should use the same dialog classes and the same readable shape-view colour call as its siblings. That way the dishwasher screens compile against one dialog API, and the code reads plainly for whoever maintains it next.

Right now the activity keeps `mColseDoorHintDialog` as an `AlertDialogHandle`. It builds it with `AlertDialogHandle.Builder`, passing `CocoaDialogStyle.alert` and `CocoaDialogActionStyle.normal` from the cocoadialog package. The one action uses a `DialogButtons.ButtonClickListener` whose `onClick` takes the handle and dismisses it. So the file already depends on cocoadialog enums but routes the dialog through a separate wrapper in the `alert` package. Other dishwasher activities have the same hint dialog, one through `alert.*`, one through `dialogs.*` and one through the `r0` classes. They are all moving to `CocoaDialog.Builder` with `setTitle`, `setMessage`, `addAction` and `build`, and to `CocoaDialogAction.OnClickListener`. I'll follow that pattern instead of keeping a private wrapper per screen.

The change here is mechanical. I swap the two imports for `CocoaDialog` and `CocoaDialogAction`, and retype the field and the listener's `onClick` parameter to `CocoaDialog`. The builder chain keeps the same title resource, message text, action label and action style. The listener body stays `dialog.dismiss()`, and `build()` already had the right name. Any other use of `mColseDoorHintDialog` in this file, such as showing it when the door is open, still needs a look. It should only need `show`/`dismiss` style calls, and I expect `CocoaDialog` to provide them, which I should confirm.

Separately, `initData` calls `mSpvIsOnline.b(...)` with the online and offline colours. The other screens now call `setSolidColor` on the same kind of view with the same `0xFF7ED321`/`0xFFD7D7D7` values, so I'll use that here too and keep the colours unchanged. I need to check that the shape view's `setSolidColor` really is what `b` did. To test, the hint dialog should show the same title, message and single button, and tapping the button should dismiss it. The online dot should stay green when online and grey when offline.